On the receipt detail screen, several controls don't respond to taps. Tapping the merchant's name should open its contact sheet. Tapping the receipt-users title should open the users' manager. The close and save footer and the document-number text also do nothing. Users can't reach these functions from the detail, and tests that drive the screen through its real views can't exercise them.

Right now the screen builds `d.topLayout`, `managerLayout.changeButton` (which `managerButton` also shares), `editButtons` and `documentNoView` as fresh `TextView`s or `LinearLayout`s. None of these are attached to the inflated layout. Click listeners wired to them elsewhere never fire, and text written to them never shows. The cause is simply that these fields were never bound to the real views. I'll point each one at its inflated counterpart: `itemDetailBinding.merchantText`, `receiptUserBinding.titleText`, the existing `footerLayout`, and `tvHldnam`. I'm keeping this in the same binding code rather than adding new listeners, so the handlers that already target these fields keep working.

Edge case: the included bindings and `tvHldnam` may be null in some layout variants. So I'll keep the fallback to a detached `TextView`, the same pattern `actionButton` already uses with `saveButton`. `footerLayout` has no such guard, so I should still check that it is always present. Since `managerButton` aliases `changeButton`, both now refer to the title.

A test should click `managerLayout.changeButton` and assert that the contact manager starts with request code 4137. It should also check that a result coming back updates `receiptUserRecords`.